Every BLE callback that fetches its listener from the event bus has to cast the result by hand, such as (BleReadEvent) EventBus.get(BleReadEvent.class). The casts are noisy, repeated everywhere, and hide type mistakes until runtime. Lookups should come back already typed.

ReadCallback's onReadSuccess and onReadFailure each call EventBus.get with the listener's class and then cast the result to BleReadEvent before dispatching. The same pattern appears in ScanCallback, WriteCallback, MtuCallback, IndicateCallback, GattCallback and GattTask. The class argument already carries the type, so the cast adds nothing at the call site. I want EventBus.get to return the type of the class it is given, with the casts dropped. That needs a look at EventBus itself: if get is not yet generic over its Class argument, it has to be made so, or these call sites will not compile.

I am dropping every cast across these callbacks together rather than wrapping each lookup in a per-event helper. A generic lookup covers all of them without new methods. Dispatch order stays the same. In onReadFailure the listener is still notified before BleClient.resetState runs. A compile of all callback classes is the main check. A small test should confirm that EventBus.get returns the registered instance for a given event class, typed as that class.